Tapping an office in the office switcher list does not behave the way people expect. The tapped row is not marked as the chosen one. Tapping the office you are already in starts a full switch anyway. A churned office can be switched into when it should only explain that it is churned. The tap is not recorded in analytics. We want a row tap to pick that office: mark it in the list, switch only when there is something to switch to, show the churned dialog for churned offices, and track the tap.

Right now `changeOffice` always hands an `OfficeSwitchTask` to the network executor. It passes 0 when `hasNoContext()` is true (the first pick after sign-in) and 1 otherwise (the More-screen switch with clean-up). It never looks at the office's billing state, never updates `officeList`, never compares against the stored current office, and never calls `analyticsService`. So picking the current office redoes the switch and its clean-up, and a churned office goes straight through.

I'll make `changeOffice` the full handler for a pick. If `getOfficeDetails()` has a `billType` equal to `BillingTypeEnum.CHURNED.rawValue()`, it posts `ShowOfficeChurnedDialog2` with the office id and stops there, with no switch and no tracking. Missing details count as not churned through the `details != null` check, and a null `billType` does too because the comparison is made from the enum's raw value. Otherwise I rebuild the list with `setSelected` true only on the matching office id and set it back on `officeList` as a new list so observers fire. That step is skipped when the list is null. In the no-context case the login-flow task always runs. With a context, the task runs only when the id differs from the stored `currentOfficeKey` value, and a null stored value counts as different. After that the `OfficeTap` event is tracked. `setValue` needs the main thread, which holds because this starts from a click.

For wiring, I could have `OfficeViewHolder` call `changeOffice` directly, but the same adapter and view model probably serve more than one screen. Instead the view model holds a nullable listener, and the row click goes through `officePicked`, which does nothing when no listener is bound. `MultipleOffices` binds `changeOffice` to it. That fragment also moves to `InspectionScreenEvent.INSTANCE`, which needs a `track(ScreenViewEvent)` overload in `AnalyticsService` that forwards to `trackEvent`. Other bindings of this view model should get a look to decide whether they need a listener.

Tests should cover these cases:
- A churned office emits the dialog event, with no executor call and no tracking.
- With no context, the task runs with mode 0.
- With a context and a different office, the task runs with mode 1.
- Picking the current office runs no task but still marks the list and tracks.
- Exactly one entry ends up selected.
- A null list is tolerated.
- `officePicked` is a no-op with no listener.